The UI modifier type across the activation/plan-selection screens carries the opaque name `zg1`, which makes signatures like `PlanSelectorRestarter`'s hard to read and reason about. It should carry a meaningful name everywhere it appears, consistently, with no change in behavior.

`PlanSelectorRestarter` stores the modifier it was constructed with in a field typed `zg1`, next to the plans, the selected index, the callback, title, subtitle and compact flag. `zg1` is the modifier type: elsewhere it is chained with `then`, clipped, and defaulted to `zg1.Companion`. The name tells a reader nothing. I am giving it a descriptive name, `UiModifier`, and changing every place that names it at the same time, so that the field and constructor here agree with the composable they restart.

A rename changes the type only, so field order and constructor arity stay as they are. The related restarters and lambdas need the same treatment: `PlanSelectorEarlyRestarter`, `SavingsBadgeRestarter`, `TagChipRestarter`, `AsyncImageRestarter`, `ActivationScreenRestarter`, `PlanSetupLambda` and the `ActivationScreens` methods. `PlanSetupLambda`'s constructor parameter typed `ScaffoldState`, which is passed on as the modifier, probably needs a look too. Any stray `zg1` reference left behind would break compilation. A test should confirm that the restart path still rebuilds the plan selector with the same arguments.